When the infection growth places a soulless sunflower, it only checks that the lower spot is air and then writes the upper half one block up regardless. That can overwrite whatever block sits there. The sunflower should only grow where both blocks are free.

In the growth routine for GrowableInfectionType, a roll of 7 or 8 leads to a two-block SOULLESS_SUNFLOWER. The code checks that targetState is air (Blocks.f_50016_). It then places the LOWER half at blockPos and the UPPER half at blockPos.m_7494_(), one block up. The comment even says that the upper position is never checked. So any solid block, plant or other placed block directly above gets silently replaced by the sunflower's top.

The simplest fix is to add a second condition to the existing guard. It looks up world.m_8055_ at the position above and requires it to be air too. If the check fails, nothing is placed, and the roll is just spent, which fits how the other branches behave when the target isn't air. I'd rather skip than try another spot, since that keeps the random distribution described in the comment unchanged. I'll also update the stale comment. A test should put a block above an air target, force the sunflower roll, and assert that neither half is placed and the block above is unchanged. A second test with air in both spots should get both halves.